Our Compose screens get their design tokens (colours, spacing, icon sizes, typography, dimensions) from several unrelated holders. The secondary button reads spacing from one place, the card rows read colours from another, and the bottom bar icon size from a third. This makes it unclear which value is authoritative, and the values can drift apart. I want every UI component to take its tokens from one theme object, with no visible change to how the secondary button looks.

Today `SecondaryButton` picks its text colour from `FairTheme.colors`: `PrimaryOnPrimary` for the PRIMARY style and `Primary` for every other style. Its icon padding, the spacer widths and the icon size all come from `SpacingValues.Default` (`iconSpacerMiddle`, `iconSize`). The same split shows up elsewhere. The card helpers use `ColorPalette.colors` and `SerializerRegistry.typography`/`dimensions`, the bottom bar uses `Dimensions.current.iconSize`, and `DataVolumeView` uses `SpacingValues.spacing`. I am consolidating all of these into a single `FairTheme` object that exposes `colors`, `typography`, `spacing`, `dimensions` and a few more groups as fixed values. Fixed values suit an app with one light theme, and they can be read outside composition.

In this file I switch the spacing reads to `FairTheme.spacing` and drop the `SpacingValues` import. I also have to rename the colour reference. The new `Colors` class names the brand colour `primary` in lower case but keeps `PrimaryOnPrimary` as it is, so the `else` branch becomes `FairTheme.colors.primary`. I considered keeping `SpacingValues` as an alias, but that would just preserve the second source the change is meant to remove. I still need to confirm that `Spacing` actually defines `iconSpacerMiddle` and `iconSize` with the same dp values the button used before.

The other call sites must move together so that nothing still imports the old holders. A screenshot or semantics test should pin down three things: the PRIMARY style still uses the on-primary text colour while the other styles use primary, the icon spacing and size are unchanged for both the leading and trailing alignments, and the "before button icon" and "icon" test tags are still present.